In the FilterBank tests, the impulse "click" input (a 2304-sample buffer with one 8000 spike at index 1200) is built by hand in more than one place. Tests should share a single definition of this input so they cannot drift apart as they change.

Right now the two-argument frame(bank, angle) helper allocates a 2304-sample int array, sets sample 1200 to 8000, and passes it to the three-argument frame. useElevationFiltersBothOfFourSourcesInputsAlike builds the same array inline next to its silence buffer. If someone later changes the click's length, position or amplitude in one place, the other test quietly runs on a different stimulus. I'll move the construction into a small private static click() that returns a fresh array. The two-argument frame then becomes a one-line delegate, and the elevation test calls click().

Returning a new array on every call is important. A shared static array would let one test's writes leak into another, and the three-argument frame may change its input. The silence buffer stays inline because it is just a zeroed 2304 array. This is a refactor only, so every test should pass unchanged with the same stimulus.